The JSON adapter for a user's training program fills the details object through one-letter calls such as d, f, i, a, c, e, h, j and g. From these names nobody can tell which JSON key lands in which property. The details class also has no readable, chainable way to set the program's own data: id, name, library program id, dates, facility ids, tips, picture URLs, workout settings, extension data and so on. Every known key should map to a clearly named property with a chainable setter, so parsing code can be read and reviewed.

Today the adapter reads each JSON key and passes the value to the details object through short calls: "id" goes to d, "libraryTrainingProgramId" to f, "name" to i, "assignedByFacilityId" to a, "lastUpdateBy" to e, and so on. Both "assignedOn" and "assignedByFacilityId" go through a, and only the argument type tells them apart. What these methods store is unclear, so checking the mapping means guessing. The class already uses the pattern I want in setters like setValidity, which assign a field and return this.

I will give UserTrainingProgramDetails one protected field per JSON property: id, libraryTrainingProgramId, name, assignedOn, lastUpdateDate, lastUpdateBy, assignedByFacilityId, modifiedByFacilityId, nutritionalTips, lifestyleTips, pictureUrl, planAuthor, modifiedOnUtc, progressionsEnabled, extData, tgCertified, workoutDurationPicturetUrl, targetWorkouts, workoutRotationMode, workoutDuration, expiresOn, validityPeriod and goalPictureUrl. Each gets a fluent setter that matches setValidity, so the adapter reads as item.setName(...), item.setAssignedOn(...). I am keeping the field names the same as the JSON keys, including the odd spelling of workoutDurationPicturetUrl, because that is the key the server sends and matching names keep the adapter obvious. Protected fields follow what sibling models like TrainingProgramSummaryResult and DisplayWorkoutItem are getting, which keeps the models consistent.

The adapter code itself suggests a smaller option: keep the short methods and add comments next to each call. That leaves the model with no self-describing API, and comments drift. Overloading one name for different properties is exactly the confusion shown by a taking both a Date and a String. Named setters remove that. I am also not making these setters reject nulls. The adapter already skips JSON nulls and never calls the setter for them, and an unparseable date is likewise left unset in its catch block.

Types need care. progressionsEnabled and tgCertified are primitive booleans and targetWorkouts is an int, so they default to false and 0 when the key is missing. In DisplayWorkoutItem the similar values are boxed and can be null. For this class I am choosing primitives, so the adapter must read them with the matching nextBoolean or nextInt. extData is a Map<String,String>, so the adapter has to read a nested object for it. Dates are parsed by the adapter with a pattern whose trailing Z handles the offset, so the setters just store the Date they receive. There is already a validity field with setValidity, and I am adding a separate validityPeriod. Which JSON key feeds which one still needs a look so the two do not fight.

Other changes follow from this. The adapter's remaining branches, after lifestyleTips, need to move onto the new setters too. setDescription is used by the adapter for "description", so I need to confirm it exists on this class. The class comment says every field is written by writeToParcel and read back by the Parcel constructor in one fixed order. Whether the new fields belong in that sequence, and in what position, needs checking before they rely on surviving a Parcel round trip. Callers of the old short methods elsewhere in the project also need a search.

A test should feed the adapter a JSON object with every key set and assert that each field holds the expected value. That catches any key wired to the wrong setter. It should also cover a date with a non-zero offset to confirm the UTC instant, an unparseable date that stays null, JSON null values that leave fields untouched, and chained setter calls returning the same instance.